The "is yesterday" check in DateUtils2 gives the wrong answer across a year boundary. On January 1st, a timestamp from December 31st of the previous year is not reported as yesterday. The check should correctly recognise the previous calendar day, including at the turn of the year.

Right now the method builds `today` from `timeMillis2` and compares it with `base`. It first requires both to fall in the same `Calendar.YEAR`, then returns true when the `DAY_OF_YEAR` of today minus that of base equals 1. That same-year guard causes the bug. When today is January 1st and base is December 31st, the years differ and the method returns false, even though base really is yesterday.

I plan to step `today` back by one day with `today.add(Calendar.DAY_OF_MONTH, -1)` before comparing. After that, yesterday means the same year and the same day of year, so the difference check becomes `diffDay == 0`. `Calendar` handles month and year rollover itself, so I don't need to special-case leap years or a Dec 31 day-of-year of 365 versus 366. I also update the Chinese comments to match.

Tests should cover:
- Jan 1 with base Dec 31 of the previous year, which should be true.
- Mar 1 with base Feb 29 in a leap year, which should be true.
- Same day, which should be false.
- Two days earlier, which should be false.